The legacy start-up test and the shared legacy test helper each carry their own copy of the "idle the main looper, check, sleep, repeat until a deadline" loop, which the run commands' support object already has. Make all of them use one shared wait, so the timing behaviour cannot drift apart.

Today startUntil in LegacyStartUpTest and waitFor in LegacyTestSupport each spin for 20 s of wall-clock time. On each pass they call ShadowLooper.idleMainLooper for 50 ms and sleep 20 ms. RunSupport.runLooper already does exactly this, but it returns Unit, so a caller cannot tell whether it finished because done held or because time ran out. I'll have runLooper return true when done holds and false at the deadline. The default done of { false } keeps the plain "run for a while" callers working unchanged.

startUntil then captures the lambda's result into a local and throws its AssertionError if that is still null. waitFor checks what() once first, so a condition that already holds returns without idling the looper. That matches the old while loop. It still throws "timed out" when runLooper returns false. The unused TimeUnit and ShadowLooper imports go away in LegacyTestSupport, and the RunSupport doc should say the legacy tests rely on it too.